The subscribeActual method in IterableSource reads poorly. It copies fields and constants into locals up front: the empty subscription, a boolean for the Callable check, and the mapper function. Some of these are used only on one branch. A reader has to trace each alias back to its source to understand the two paths, the Callable one and the flatten one. The method should read directly against its fields and constants, with behaviour left exactly as it is.

Today subscribeActual sets up several locals at the top. It caches EmptySubscription.INSTANCE as emptySubscription, stores the result of source instanceof Callable in isCallable, and copies this.mapper into func. The boolean is used once, by the if right after it. The empty-subscription local is only read on the Callable branch. func is read once on each branch: inside the try that builds the iterator, and in the FlattenIterableSubscriber constructor. None of these aliases earns its place. EmptySubscription.INSTANCE is a field read. Declaring mapper final is probably what makes a local copy pointless, but that still needs a look. I will inline all three and test the instanceof directly in the condition. I am keeping the local copy of this.source, because it is used for both the instanceof check and the cast, and on the else branch for subscribe.

Evaluation order must stay the same. this.mapper.apply runs inside the same try, so a mapper exception still goes through Exceptions.throwIfFatal, then onSubscribe, then onError. The null-value path still signals onSubscribe followed by onComplete. The comments about fatal errors and onSubscribe ordering stay as they are. Existing tests should already cover the call throwing, the mapper throwing, a null value, and the prefetch path. It is worth checking that each branch still calls onSubscribe before any terminal signal.